The supply-item give command builds its item in a roundabout way. It declares a typed variable up front and then assigns it twice, which pulls in an import used only for that declaration. The goal is a tidier, easier-to-read give path that hands out exactly the same item as today.

In SupplyGiveCmd, the code currently declares `worked : ItemStack` with no value. It then fills it from an ItemStackWrapper built from the configured spawn item and the requested amount. Next it reassigns it with NbtUtil.setKey, which tags it with "SupplyDropItem" = 1, and finally adds it to the player's inventory. The bare typed declaration is the only reason the ItemStack import exists.

I'll create the stack on the line that declares it and let Kotlin infer the type. The variable stays a `var` because setKey returns a new stack that replaces the old one, and I'll rename it to `stack`. The import then becomes unused and can go. Folding everything into one nested expression would also work, but keeping the NBT step on its own line reads better. The same inline-the-temporary cleanup is happening for the broadcast messages in the engine classes. Behaviour must not change. A test should check that the given item has the configured material, amount, name and lore, carries the SupplyDropItem key, and still triggers the sender message.